The database currently exposes a second DAO, `publicationDao()` returning `ha.PublicationsDao`, which is confusingly named next to `contentDao()`. The banner notification data needs its own clearly named DAO instead. Also, `getDatabase` can build a second instance when two threads race past the null check, and it should not.

`AppDatabase` declares `contentDao()` returning `PublicationDao` and also `publicationDao()` returning `PublicationsDao` from an unclear `ha` package. The naming invites mix-ups, and that second DAO probably backs banner notifications. I'm replacing it with `bannerNotificationDao()` returning `banners.BannerDao`. Every caller of `publicationDao()` and the entity/DAO registration in the `@Database` annotation probably need updating too, and that still needs a look in the other files. The migrations defined inside `getDatabase` shouldn't need to change unless the table itself changes.

In `getDatabase`, the `INSTANCE ?: synchronized(this) { ... }` pattern only checks before taking the lock. A thread that waited on the lock while another built the database would go on to build a second one. I'm adding the classic double-check, `INSTANCE?.let { return it }`, as the first thing inside the synchronized block rather than restructuring the singleton. A test should call `getDatabase` concurrently from several threads and assert they all get the same instance, and it should check that the banner DAO resolves.